Saving an edited photo can crash if the editing screen has already closed. The watermark lookup and the media-scan call go through a fragment context that may be null by then. Saving, including watermarking and registering the file with the gallery, should still finish.

In PictureEditFragment, the save path decodes R.drawable.watermark_default through getContext().getResources() when AppConfig.isShowWatermark() is on. Afterwards it calls FileUtil.notifyMediaScan(getContext(), false, mImageName). getContext() returns null once the fragment is detached. That can happen when the user leaves mid-save or triggers another save with the volume keys, and then both calls throw. The fix is to use the mContext field from BaseFragment instead. That field probably holds a context set when the fragment attaches, and I should confirm it is never cleared on detach. I could guard with an isAdded() check instead, but that would drop the save silently, which is not what we want.

VideoEditFragment already makes the same change for its watermark, media scan, getText and installLibs calls. A test should close the editor while a photo save is running. It should then check that the file is written, the album row exists and nothing throws.